Three distributor test classes, UpgradeDepositTest, RestockTest and OwedDepositDealerTest, each build their own fake voucher photo for the image list by writing a small PNG header to a temp file. Make that one shared, reusable step so the copies can't drift apart.

Right now UpgradeDepositTest has a private static voucher() helper. RestockTest and OwedDepositDealerTest inline the same four steps: create a temp file with prefix "voucher" and suffix ".png", write the bytes 0x89 'P' 'N' 'G', close the stream, and pass the path to the AddImageListView picture list. The Dealer test helper is already the shared place for distributor-screen chores like tapRow and text, so I put a static voucherPhoto() there. It returns the path string, because every call site hands a path straight to getPictureList().add.

The method throws IOException, and that is fine. The callers probably already declare it, and java.io.IOException stays imported in each of them. Only the File and FileOutputStream imports leave those test classes and move into Dealer. The bytes and temp-file naming have to stay exactly as they are so the submission flows see the same input. After the change, the existing submission tests in all three classes should still pass when they use the shared helper.